The training details video manager imports its player classes and state-change listener from short, unclear packages (tl, videoplayer.player) that do not match the video player library the app builds against. It should use the library's real packages so it compiles and behaves like the other video screens.

TrainingDetailsVideoManager holds an IjkVideoView and an anonymous state listener typed as tl.VideoStateChangeListener. The IjkVideoView and BaseIjkVideoView imports come from videoplayer.player. The neighbouring video presenters and activities are moving to the dueeeke player: com.dueeeke.videoplayer.player for the views and com.dueeeke.videoplayer.listener.OnVideoViewStateChangeListener for the listener. This class should line up with them. The listener name varies from file to file (VideoStateChangeListener here, VideoViewStateChangeListener and VideoViewStateListener elsewhere), but the callbacks are the same. So I only retarget the import and the field's type and keep the onPlayerStateChanged override and its body as they are.

The other callback overrides in this anonymous class probably still need a check against the library's interface signatures. TraininigVideoController may also import from the old packages and need the same update. Whatever registers videoViewStateChangeListener on the view should accept the new type. A build check matters most here. A quick runtime test should confirm that state callbacks still fire and that playTime is still tracked.